In the sidebar row layout, the local variable holding the theme's XS spacing is called `float_hpad`. That name is misleading on two counts. It suggests horizontal padding, but the value is the vertical space kept between rows within one pitch. It also repeats its own type in snake_case, which breaks the naming used everywhere else in the method. Anyone reading the pitch and row-height math has to work out what the value really means. I'd like it renamed to say what it is, with no change in behaviour.

The layout code takes `ResolvedTheme.current().spacing(SpacingStep.XS)` into a local named `float_hpad`. It uses it twice. First it subtracts it from `MAX_ROW_PITCH` before dividing by `ROW_HOVER_SCALE` to get `maxRowPitchHeight`. Then it subtracts it from the interpolated `rowPitch` to get `rowHeight`, which is clamped below by `MIN_ROW_HEIGHT`. The comment already calls this value "the XS spacing" that sits beside a hover-scaled row within one pitch. So it is spacing along the vertical axis between rows, not horizontal padding. The name is simply wrong about its role, and the type prefix adds nothing.

I'll rename it to `rowSpacing` and update both uses. I prefer this to inlining the theme call at each site, because inlining would look up the theme twice and make the two formulas harder to compare. It would also hide the fact that both formulas share the same spacing term. A name like `xsSpacing` would only restate the step size, while `rowSpacing` says where the value applies. The comments can stay as they are, since they still describe the value correctly.

Behaviour does not change. The value, the arithmetic and the order of operations all stay the same, and the `Math.max` guards and clamping are untouched. The variable is local, so nothing outside the method refers to it. Even so, I'll search the file for any other leftover `float_hpad` before finishing. No new test is needed. If there is an existing layout test, it should still produce the same `rowHeight` and block heights for a given theme and category count.